The shared click listener in the USB package should handle only the app's own USB device actions: tapping a device in the list and refreshing the device list. Today it also carries branches for Material component internals, such as the date picker's input-mode toggle, clearing a text field and the password visibility toggle. These have nothing to do with USB, tie the app's code to unclearly named library classes, and make any unrecognised kind fall into a password-toggle cast. The listener should keep only the device behaviour and follow the current naming of the permission callback on the main activity.

Today `ViewClickListener.onClick` switches on `kind`. Kind 1 casts the target to `DeviceListAdapter`, uses the clicked view's id as an index into `HomeFragment.deviceItems`, and either calls `observer.toggleConnection(true)` or stores the observer on `MainActivity` and sends a package-scoped permission broadcast. Another branch calls `refreshDevices()`. Kinds 2, 3 and 4 cast to `MaterialDatePicker`, `c_2` and `i_2` and poke their internals. The `else` branch casts to `q_2` and flips a `PasswordTransformationMethod` on its field while keeping the cursor position. None of that is USB work, and the names `c_2`, `i_2` and `q_2`, and fields like `L0`, `J0` and `y0`, are unclear.

I plan to remove those four branches and their imports, and leave the device branches as they are. The alternative of moving them to a separate listener in this file would keep the dependency on the same unclear library members for no gain to the app. Afterwards the `when` has no `else`, so a `kind` matching no remaining branch does nothing. Before, it would have thrown a `ClassCastException` unless the target was a `q_2`. The class comment still holds, since a mismatched kind and target still throws in the remaining casts. I still need to search the project for anything that builds this listener with kinds 2, 3, 4 or a `q_2` target. Any such caller would silently lose its behaviour and probably needs its own handler.

The permission path now writes `mainActivity.permissionCallback` instead of `permissionRequester`. This has to agree with the property on `MainActivity`, and the broadcast receiver that reads it back must use the same name. `MainActivity` is being renamed in other places at the same time, for example `sharedPreferences` and `fileInfoList` as used by the dashboard code. I'll check that nothing still uses the old names.

A test should cover kind 1 in both states. With permission already granted, it should call `toggleConnection(true)` and send no broadcast. Without permission, it should set `permissionCallback` to the observer and request permission with a broadcast limited to the app's package. The refresh kind should call `refreshDevices()`, and an unknown kind should now be a no-op instead of throwing.